MetadataLinkJob still uses the old Metadata type for its source and target, while the metadata DAO, the entity conversion job and the sort code now work with Metadata2. The job needs to accept and expose Metadata2 so it fits with the rest of the cache store.

MetadataLinkJob is an Executable holding a MetadataDao context, a raw List of ids, and source and target fields of type Metadata from app.metadata.model. Its constructor takes those four values and stores them. Neighbouring code has moved to Metadata2. ConvertEntitiesJob now iterates Metadata2, SeriesSort reads Metadata2 from BookInfos, and GenericDocumentService2 returns Metadata2 from the cache. Keeping Metadata here would force conversions or casts at every caller. So I am changing the import, both fields and both constructor parameters to Metadata2, and that is all I need to change in this file.

I am not adding an overload that takes the old type, because mixed types would spread the split further. Every place that builds a MetadataLinkJob probably needs a look, to make sure it passes Metadata2. So does whatever reads the public source and target fields, including the job's execute method. A test should build the job from two Metadata2 instances and check that the link between them is recorded for the given ids.